The page-change listener in the commodity management screen names its page index parameter `arg0`. Readers have to work out that it means the newly selected page. It should carry a meaningful name, consistent with other screens being tidied the same way, so the cursor-slide logic is easier to follow. Behaviour must not change.

Today `onPageSelected(int arg0)` uses `arg0` three times. It is the end point of the `TranslateAnimation` (`one * arg0`), the new value of `currIndex`, and the argument to `changeColor`. The existing comment already talks about "the old page" versus the selected one, so the unclear name makes that ordering harder to read than it needs to be. I'll rename the parameter to `position`, which matches what the ViewPager callback passes. The same rename is going into the LoanWallet listener, and StoreSettings gets matching renames such as `v`, `position` and `resultCode`.

This is a pure rename. The animation is still built before `currIndex` is updated, so the cursor slides from the old page's offset to the new one. The `pd` edit-mode check and the unused local `i` stay as they are. Every use inside the method must be renamed so nothing still refers to `arg0`. Tests need only confirm that selecting a page still moves the cursor and recolours the tabs as before.